The WebView in MainActivity gets its black background from a raw hex literal (0xff000000), and a comment has to explain that the top byte is the alpha. Readers should see that it is opaque black at a glance, without decoding an ARGB value.

Right now MainActivity sets myWebView's background with setBackgroundColor(0xff000000). A one-line comment sits above it to say that the 0xff alpha byte makes the colour fully opaque. The value is right. The problem is that the intent is hidden in a magic number, and the comment exists only to explain it. Android already has a named constant for this, Color.BLACK, which is also opaque black with full alpha. Using it says what the code means and makes the comment unnecessary.

I'll import android.graphics.Color and pass Color.BLACK. That keeps the same ARGB value, so what the user sees should not change. I could define my own constant, but that adds a name no one needs when the framework already has one. The comment about the stored address being loaded as-is sits below this call and is a separate matter, so I'm leaving it alone. This is only a readability fix, and I can't think of a useful test to pin it down beyond checking that the background still looks black.